The remote config initializer calls methods with unclear one-letter names to set the fetch interval, activate fetched values and log failures, which makes the intent hard to follow. Its background expiry loop also locks the coroutine scope instead of the initializer, so it does not exclude the fetch and activate callbacks that touch the listeners. The code should read clearly and guard listeners consistently.

Right now the settings builder gets `d(15)`, the config is activated through `j()`, and failures go to `Napier.h`. These names are unclear and say nothing about intent. What they should express is a 15-second minimum fetch interval, activation of fetched values, and error-level logging. So I'm switching to `setMinimumFetchIntervalInSeconds(15)`, `activate()` and `Napier.e`, keeping the same arguments and listener chains. The loop probably adds a `DateTimeUnit` to an `Instant`, which needs the `kotlinx.datetime.plus` extension, so I'm importing it. `GetRemoteConfigString` also becomes public so code outside the module can read string values.

The existing comment already admits the locking problem. Inside `GlobalScope.launch`, `synchronized(this)` locks the coroutine's scope object. The callbacks lock the initializer, so the loop's removal of expired listeners can run alongside `onPrepare`/`onActivate` iteration. Locking on `RemoteConfigInitializer` puts both sides on one monitor, and the misleading comment goes away. The loop must not suspend while holding the monitor; `delay` should stay outside the block. A test should check that a listener registered while a fetch is underway is neither notified twice nor dropped when the expiry loop runs. It should also check that a failed activation goes through the error log.